The bullet-join handler in HitscanHandler breaks its logic into sections, and each section opens with a banner comment in the form "===== Stage N: ... =====". These numbered banners are loud next to the rest of the file's comment style. They also make later edits awkward, because adding or reordering a step means renumbering every stage after it. I want plain, short section comments that keep the same descriptions. Behaviour must not change.

The join handler runs in a fixed order. It reads config, then reads the bullet fields and velocity through BulletRefl, does a block raycast, and scans entities nearest first. After that it cancels the spawn and resolves damage in place, and last it possibly draws a tracer. Each step is headed by a comment like "===== Stage 3: block raycast =====". The numbers do nothing for the code. They only encode the order, which the source order already shows, and they go stale as soon as someone inserts a step, for example between the raycast and the entity scan.

I'm keeping the descriptive text of each heading word for word and dropping only the "===== Stage N:" prefix and the trailing equals signs. That keeps the section markers useful when skimming the method. I considered removing the headings entirely or splitting each stage into its own method. Either would be a larger change, and the early-return try/catch structure shares locals such as pierce, explosive, rayEnd and tracerEnd across stages, so extracting methods would mean threading that state through. This is comment-only, so there are no edge cases and nothing else in the method is touched. A test would only need to confirm the class still compiles and that existing hitscan behaviour is unchanged.